The add-Finnair screen's binding no longer matches its view model. The view model now exposes its current view state, payment event and error state as standard AndroidX lifecycle LiveData, but the binding still reads and observes them as the project's own LiveValue type and uses a check helper from a local package. As a result the screen cannot be built against the view model, and its error, welcome and success parts cannot follow state changes. The binding should read and observe these three values in their new form, so the screen updates as before when any of them changes.

Right now the binding's executeBindings reads three fields from AddFinnairViewModel: currentViewState, paymentEvent and errorState. Each one is typed as LiveValue and registered through updateRegistration at local field ids 0, 1 and 2. The status is cast to FinnairStatus and decides which groups show, and a null status leaves all three gone. The payment value is unboxed with safeUnbox, so null hides the success image. The error value is cast to ErrorMessage. onFieldChange casts the incoming observable back to LiveValue for each id, and when fieldId is 0 it sets dirty flag 1, 2 or 4. Each branch of executeBindings then runs when its mask (0x19, 0x1a, 0x1c, all within 0x1f) is set.

The view model has moved to androidx.lifecycle. currentViewState is now a MutableLiveData of FinnairStatus. paymentEvent and errorState are plain LiveData, with errorState built by Transformations.map over distinctUntilChanged of the saved-state LiveData. None of these is a LiveValue any more, so the declared types and casts in the binding are wrong. Registering them through the plain-observable path is wrong for the same reason. The Intrinsics import also has to point to the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead of the local checks package.

I could wrap each LiveData in an adapter that looks like the old observable and keep updateRegistration. That adds a layer the view model would have to feed, and it ignores the lifecycle. The data binding library already has updateLiveDataRegistration, which observes a LiveData against the binding's lifecycle owner and reports changes through the same onFieldChange route. So I switch the three registrations to that call and change the local types and casts to LiveData. The field ids, dirty flags, masks and null handling all stay as they are. A null view model still gives null for all three values, so every group stays gone and the success image hidden.

One consequence needs checking. LiveData registrations only deliver values once the binding has a lifecycle owner, so the fragment or activity that inflates this layout probably has to set one. I still need to look at that caller. The abstract binding is gaining an inflate helper, getState and getAddFinnairMotionRoot, so callers will likely move to those, and I should make sure the lifecycle owner is set wherever inflate is used. Any other code still importing LiveValue for these fields also needs a look.

A test should give the binding a lifecycle owner and a view model whose LiveData holds each FinnairStatus in turn. After executePendingBindings it should check which group is visible, and that a null status hides all three. It should set the payment event to true, false and null and check that the success image shows only for true. It should post a new error message and check that the error view picks it up without the view model being set again. That last check proves the LiveData registration really fires onFieldChange.